The "more news" screen (Activity_zixunmore) hard-codes its toolbar title "驾考资讯" in Java, overwriting whatever its layout defines. The title should come from the screen's layout alone, so it lives in one place and can be changed without touching code.

Right now onCreate inflates activity_zixunmore_layout, wires the return_tb navigation click to finish(), and then finds customs_tb_title and sets its text to the literal "驾考资讯". That call overrides any text the layout gives the title view. So the title is defined twice, and the code copy always wins. I could move the string into a resource and keep setting it from code, but that still splits the title between code and layout. Dropping the call leaves the layout as the only source.

Once the call goes, nothing in the class uses TextView, so its import goes too. The toolbar navigation and the ViewPager2 setup with PagerAdapter and TITLES stay as they are. The main risk is that customs_tb_title in the layout, or in whatever toolbar it includes, carries no text or the wrong text, which would leave the title blank. That still needs a look. A test should open the activity and check that the title view shows the layout's text and that the back arrow still finishes the screen.